The steps that open Settings > Devices and fetch the devices list from its bottom dialog live as a private helper in the connection tests. The control tests repeat the same two clicks inline. The helper should be shared from the common home test base so the navigation is written once and stays in step across suites.

Right now ConnectionTest has a private openDevicesList that clicks home_setting_icon, picks popup_setting_devices from the popup, and casts the view found under popup_devices_listview to a ListView. ControlTest's openConfig does the same two clicks itself before pressing popup_devices_settings. If the route into the devices dialog changes, both places would need editing, and they could drift apart. HomeTestBase already offers click, clickPopup and dialogView, and dialogView looks through the activity window's decor view, where DialogX puts bottom dialogs. That makes the base class the natural home for a protected openDevicesList, which needs the android.widget.ListView import.

ConnectionTest then drops its private copy. openConfig calls the shared method and ignores the ListView it returns. I am not adding an idle call to the helper, because openConfig already calls idle after its own click. The existing connection and control tests should keep passing unchanged. That is the check that the move does not change behaviour.